Logging across the app goes through a home-grown AppLogger. Call sites reach it by different field names (log, logger, LOG), so it reads inconsistently. We want every log call to use Timber instead. That gives one standard API, and output is handled the same way everywhere.

In this file, when the QOTD notification is being turned off, SubjectRepository logs "stop scheduled Qotd Notifications..." through AppLogger.log.d and then cancels the scheduler's pendingIntent with the AlarmManager. Other classes reach the same logger as AppLogger.logger or AppLogger.LOG. That inconsistency is the main reason to move to one standard library. Here I import timber.log.Timber and change the call to Timber.d. I keep the message text and the empty Object[] argument as they are. Timber takes a format string plus varargs, so the call is equivalent.

Only the logging call changes. The scheduling branch and the cancel logic stay untouched. The same swap has to happen in every class that uses AppLogger. Timber also needs a tree planted, probably in the Application class. Without one, these messages are silently dropped. I still need to check whether that is already set up. A test could plant a recording tree, call the cancel path, and assert that the debug message is logged and the alarm is cancelled.